When a user picks a contact from the address book to navigate to, any coordinates stored in that contact's note (for example "45.5481,13.7302") are ignored, so the map never searches for them. People keep home or meeting-point coordinates in contact notes exactly because a postal address isn't precise enough. The picked contact's note coordinates should reach the engine as the coordinates field, next to the display name and address. A contact without a note, or with a very short one, must still be picked without a crash.

The lookup in AddressHelper's getContactLatLongData queries Data.CONTENT_URI and filters on a mime type. It passes Note.NOTE, which is the column name, where it should pass Note.CONTENT_ITEM_TYPE, the MIME type of note rows. So the mimetype selection never matches a note row and the coordinates are never found. The fix is to use CONTENT_ITEM_TYPE as the mime value. The note text is then read from the Note.NOTE column, which is correct. Only the filter argument is wrong.

Once the query really returns note rows, a note row whose NOTE value is null becomes possible, and latlong.length() would throw. I add a null check before the length check. That keeps the rule that values of four characters or fewer count as no coordinates and give null. While in this helper I also cover a branch in the street handling where address.street is left unset. It now gets street, like the neighbouring else does.

For the test I extend the existing Contacts fake provider in ContactPickTest. The subclass answers a query whose two selection args end with Note.CONTENT_ITEM_TYPE by returning a one-column MatrixCursor holding "45.5481,13.7302". Other queries go to the parent. Because the fake keys on CONTENT_ITEM_TYPE, the test fails against the old NOTE filter and passes after the fix. It probably relies on the selection passing the contact id first and the mime second, which I should check against the query. The flow is the same as the existing pick test: open the contacts view, return contact 1, idle a few times, then assert that Native.JNIAddField[7, 45.5481,13.7302] was called, since field 7 is the coordinates string.